Some comments in the Theorem class and its applet setup are misleading. Theorem.parse's doc ties returning null to Help, scroll's doc calls a line "making the sentence truth", and the Start button's key-listener comment names MyKeyAdapter9 and Help. Maintainers need comments that say what the code does.

Theorem.parse says it returns null on a syntax error and "while running, as Help does nothing then". That phrasing ties the null return to Help's behaviour, when the real point is only that it returns null while a search runs. The scroll doc says the next line "makes the sentence truth", which reads oddly. The `truth` parameter is the value wanted on the line: true for Model, false for Counterexample. I'll reword it to "the sentence's value is truth". In MetaTheorem the comment beside `start.addKeyListener(metaApplet.mka1)` names MyKeyAdapter9 and Help. The listener actually added is mka1 on the Start button, so the comment should name MyKeyAdapter1 and Start.

These are comment-only edits, so behaviour stays the same and no test is needed. I'm keeping to wording that the surrounding code backs up. I'm not adding any claims about what the adapters do that I haven't checked.